The flash theater overlay reads its button sizes, margins and drag threshold through a separate dimension-constant holder rather than the application's own generated resource ids. If that holder's values ever fall out of step with the packaged resources, the overlay buttons get the wrong size, get clamped to the wrong edges, or need the wrong drag distance before they start moving. Other overlay views are moving to the application's resource class for the same reason. This overlay should do the same, and the dragging and snapping behaviour should stay exactly as it is now.

Today `FlashTheaterViewContainer` gets every dimension it needs from `DimenRes`. The field initializer for `touchMoveThreshold` calls `getDimensionPixelSize(DimenRes.flash_overlay_button_touch_move_threshold)`. The touch handler also reads three values from it on each event: `flash_overlay_button_width`, `flash_overlay_button_min_left_margin` and `flash_overlay_button_min_right_margin`. Every `setMargins` call in the move and release branches of both touch-handling blocks passes `DimenRes.flash_overlay_button_bottom_margin` as the bottom margin. What `DimenRes` really is remains unclear. It is a separate class whose integer fields have to equal the ids that the resource build produces. Nothing ties the two together, so the values can drift apart without any warning.

The fix is to reference `R.dimen.*` from `com.fenvoro.puffinIncognito.R` and drop the `DimenRes` import. The generated ids then always match the packaged dimension resources, and the compiler rejects any name that does not exist. The neighbouring classes already make the same move: `MousePadView`, `GamepadView`, `PepperObjectView` and `BrowserClient` switch to `R.id`, `R.layout`, `R.drawable`, `R.dimen` and `R.array`. This keeps the overlay consistent with them.

I considered caching the dimensions in fields once, since they are read on every touch. I'm not doing that. The comment above the reads says they are re-read on each event so that a change of screen width is picked up on the next touch. Keeping the reads per event preserves that property, and the cost of a resource lookup here is small. For the same reason I'm only changing where the ids come from. The clamping logic stays as it is. When `x_left > minLeftMargin`, it limits `x_left` to `screenWidth - (buttonWidth + minRightMargin)`, and it chooses between the left-gravity and right-gravity margin paths as before.

There are a few edge cases to watch. `touchMoveThreshold` is still resolved in a field initializer through `getContext()`, so it is read once at construction. Changing the id source doesn't change that timing. The bottom margin is looked up separately in each of the eight `setMargins` calls. I'm keeping each call as a direct lookup rather than factoring it out, so the change stays a pure swap of id source. The resource names have to exist under the `dimen` type of that package. A missing name now fails the build instead of resolving to a stale integer, which is the point of the change.

Other work follows from this. I need to check whether `DimenRes` is still referenced anywhere else before removing the class. Its fields may be shared with other views. The remaining imports in this file, such as `LayoutRes`, probably point at similar holder classes. They may be worth moving the same way, but that needs a separate look, and I'm leaving them alone here. The new import sits in the existing import block where `DimenRes` used to be.

A test should confirm that the view builds against the generated resources and that each referenced `R.dimen` name resolves. Beyond that, it should drag the keyboard button past each edge and check the result. The left margin should be clamped to `screenWidth - (buttonWidth + minRightMargin)`. The bottom margin should equal the pixel size of `flash_overlay_button_bottom_margin` after both a move and a release. `buttonMoved` should become true only once the movement exceeds `touchMoveThreshold`. These results should be identical to the current behaviour when the holder's values are correct.